In `showCitiesDialog` of `ParkingMeterActivity`, the local dialog is named `dialog1` even though it is the only dialog in the method. The numeric suffix suggests there is a second dialog, and that makes the method harder to read and review. The same kind of suffixed name turns up elsewhere in the codebase, for example a constructor parameter `activity2`. The wanted result is plain, descriptive local names. The dialog must keep behaving exactly as it does now.

Right now `showCitiesDialog` inflates `message_scrollable_info` and builds a `Dialog` with no title. It makes the dialog non-cancelable, so only the accept button dismisses it. It copies the window attributes into `lp` when a window exists and sets full width and wrap-content height. It shows the dialog and applies `lp` afterwards. All of this goes through a local called `dialog1`. Nothing else in the method is named `dialog`, so the suffix carries no meaning. I'll rename it to `dialog` in every use: the assignment, `requestWindowFeature`, `setContentView`, `setCancelable`, the `getWindow` null check and copy, the accept button's lambda, `show()`, and the final `setAttributes`.

The rename only has to stay consistent inside the method, because the variable is local and the lambda captures it as an effectively final value. I still need to check that the class has no field named `dialog` that the new local would shadow in a confusing way. The lambda's parameter is `v`, so it doesn't clash. I'll do the same cleanup for `activity2` in `ActiveParkimeterInfoView`'s constructor. There, a parameter named `activity` shadows the field, so the assignment has to become `this.activity = activity`. Behaviour shouldn't change. A quick manual check is enough: open the cities dialog, confirm it is full width and can't be cancelled with back, and confirm the accept button closes it.